Song rows load album art through `ManufacturerUtils.b2` from the Material library's internal package, plus an opaque `.o(...)` call for the placeholder. Thumbnails should load through the app's own generated Glide API with a clearly named placeholder. Then album art keeps working and the binding code can be understood and maintained.

Today, when `context` is non-null, `SongRvViewHolder` builds the album-art URI from `musicItem.albumId` under the `content://media/external/audio/albumart` base. It hands that URI to `ManufacturerUtils.b2(context)`, calls `.o(R.drawable.icon_song_transparent)`, and loads into `thumbImage`. What `b2` and `o` actually do is unclear from their names. They probably stand for Glide's `with` and `placeholder`, but they live under `com.google.android.material.internal`, which is not something app code should depend on. I'll use the app's generated Glide entry point with `.placeholder(...)` instead. `SelectMusicRcvAdapter` already types its requests as `GlideRequests`, so this matches what the rest of the code expects.

The null-context branch stays as it is: no load, and the image keeps its previous content. The placeholder drawable stays the same. The same substitution is needed in `SelectMusicRcvAdapter` and `BottomSheetMoreSong` (its `.g(...)`). I should still check for any other remaining `ManufacturerUtils` uses across the project. A test should confirm that binding a song requests the albumart URI for its `albumId` with `icon_song_transparent` as placeholder, and that a null context leaves `thumbImage` untouched.